The payload settings screen has no tests for its main behaviour: showing saved values, saving edits when it is left, reset, close, and the use-file checkbox without a profile. Its doc comments also state things about the screen that are no longer reliable.

The class doc says the payload settings are what "the service's connect" reads. The javadoc on SETTINGS calls it the payload settings file, and the javadoc on prefs says OpenVPNPrefs writes it. I'm rewriting the tests around this screen, and these comments make claims about code elsewhere. The connect code probably no longer sits only in the service, so I'm changing the class doc to just "the connect reads" and keeping the note that settings are saved when the screen is left. I'm dropping the two field comments: one repeats what the constant's name says, and the other names a writer I would have to keep checking. Nothing about behaviour changes in this class.

The tests carry the real weight. Opening the screen from the client's payload button has to show the stored URL_HOST_KEY and USE_DNS values, with useHost on and pull off. After pausing, PROXY_KEY and the get2 spinner index have to be stored. Confirming reset has to clear the host, store PULL_KEY false, USE_HOST true and get1 0. Close has to finish the activity. Clicking use-file with no profile has to show the use_profile toast and leave the box unchecked.